The constructors of BirthdayPickerDialog and the related listener and adapter classes use confusing parameter names, such as wicity2005saveuserinfoactivity, activity1 and context2. These names do not match the fields they set. Rename the parameters to match the fields so the code is easier to read, with no change in behavior.

Today the BirthdayPickerDialog constructor takes the UserInfoModifyActivityNew as wicity2005saveuserinfoactivity. It stores that in the activity field and uses it to read the button label string passed to setButton. The name is unclear and does not describe the value. Sibling classes have the same problem: SexClickListener, BloodTypeClickListener, UserTaskListener, AlbumAdapter, TokenAdapter and ImageListAdapter2 use names like wicity2005SaveUserInfoActivity, activity1, activity2 or context2.

I will name each parameter after the field it fills and assign it with this.field = param, which is the usual Java style. Because the parameter now shadows the field, every assignment needs the this. prefix. Without it, the parameter would be assigned to itself and the final field would be left unset, which the compiler would reject. Other uses must point at the parameter. This covers the getString call in the dialog and the imageGrid width read in ImageListAdapter2. I will leave the super calls, the button label and the listener wiring as they are. Nothing observable changes, so a compile plus a quick check that the birthday dialog still shows its button is enough.